The muscle gain calculator screen calls the toolbar up-button setup and the banner ad size through short names that are unclear, `I().r(true)` and `AdSize.m`. Sibling activities are being moved onto the proper AppCompat and Google Mobile Ads API names. This screen should match them so it builds against the real libraries and is easier to read.

In onCreate, ToolActivity_MuscleGainCalculator installs the app toolbar as the support action bar, then calls `I().r(true)`. From context this is probably meant to turn on the up arrow. The banner set-up gives the AdView an ad size of `AdSize.m`. Neither name says what it does, and they probably do not match the real AppCompat or ads API surface. Related activities such as ToolsTricksActivity, ToolActivity_IdealWeight and ToolActivity_FatGainCalculator are getting the same treatment. There, `I().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.m` becomes `AdSize.BANNER`. I do the same here so the activities stay consistent.

The imports in this file still need a look, so they point at `com.google.android.gms.ads` the way MuscleGuideActivity's imports do. Behaviour should not change: the toolbar still shows the up affordance and the banner still loads with a standard banner size. A check that the activity builds, shows the back arrow and renders a banner is enough.